Switch account in Settings currently signs the user out completely, so the account drops off the sign-in screen's saved list and the password has to be typed again. Switching should leave the account here but keep it saved, so the user can tap its row to return without a password.

Today the Settings button calls signOut, which clears the session through SignOutAction and clearSession. clearSession calls forget(user) whenever there is a user, which drops the session kept for switching. That is correct for a real sign-out or a rejected session. It is wrong for a switch, because nothing was signed out at the backend. I'll give SignOutAction a third kind, 2, for switching. It logs "switching account" and passes forget = false to clearSession. Everything else is unchanged: identityBinder is unbound, the pending session and sign-in job are cleared, and the revision is bumped under the guard's lock.

A plain switchAccount() on AccountSyncManager runs that action serialized, and the Java button calls it. I'll mark clearSession's new default parameter with @JvmOverloads so Java callers still compile. I also update the doc comments. The job test should check that after Switch account the sign-in screen lists " (ann@example.org)". It should also check that a wrong password is still refused, and that tapping the saved row reopens the account with no password.